When the statistic screen's loading coroutine is cancelled, for example because the screen goes away mid-request, the cancellation gets swallowed. It is treated like a normal failure and the state is still written. Cancellation should propagate as usual, and real errors should still end in an empty list with loading finished.

Right now loadStatistic wraps pagesApi.resolvePage(urn).viewItems in runCatching and falls back to an empty persistent list on any Throwable. runCatching catches everything, including the CancellationException that coroutines use for cooperative cancellation. So a cancelled load carries on as if the request had failed. It runs the _state.update that follows, and the coroutine never honours its cancellation at that suspension point. That breaks structured concurrency, and a cancelled load can overwrite state with an empty result.

I'll keep the runCatching shape and rethrow inside getOrElse when the throwable is a CancellationException. Every other failure still gives the empty list, so isLoading still ends up false. I'm not swapping to try/catch over specific exception types, because I don't know every error resolvePage can throw, and the existing "anything fails means empty" behaviour is intended. The comment needs updating to say cancellation is the exception. A test should check two things. An ordinary exception from resolvePage gives empty items with loading finished. A cancellation propagates and the state update does not happen.